The module factories each depend on their own ad-hoc factory and provider types, such as di.Factory and inject.DependencyProvider. These differ from file to file. CachingTouRepositoryFactory should implement the standard Dagger factory and take a standard javax.inject provider, so every factory in the module shares one consistent injection contract.

CachingTouRepositoryFactory currently implements di.Factory and holds an inject.DependencyProvider<CachingTouRepository>, which it receives through its constructor. Sibling factories use a mix of injection.Factory, factory.Factory, providers.DependencyProvider and inject.DependencyProvider for the same role. That mismatch is the problem. They are all being moved to dagger.internal.Factory and javax.inject.Provider, and RepositoriesProvider already holds a provider of CachingTouRepository, so this class has to follow. The type names here are fully qualified inline rather than imported, so I keep that style and only swap the qualified names. Changing the imports to other ad-hoc types would just keep the inconsistency.

The get logic, which rejects a null from the provider, should stay as it is. I still need to check that it calls the provider's get method, which javax.inject.Provider also offers. I also need to check every caller that constructs this factory, since each now has to pass a javax.inject.Provider. A test should build the factory with a javax.inject.Provider stub. It should confirm that the returned repository is the stub's instance, and that a null from the stub is still rejected.